When the device's shared external storage is not mounted, the news cache and the image cache are meant to fall back to the app's own external files folder. The news cache's lookup of that folder fails every time and only logs "cat't get getExternalFilesDir", so cached news and images end up elsewhere or nowhere. Both caches should land under the app's external files folder in that case.

In AbstractCache the fallback finds getExternalFilesDir by reflection, but it calls getClass().getMethod on the cache itself and invokes the method on this. The cache is not a Context and has no such method, so the lookup throws. The catch block logs the error and leaves externalCacheDir unset, so the folder the code intended is never used. The fix is to look the method up on the Context c's class and invoke it on c. That keeps the existing reflective shape and avoids restructuring the storage selection. FileImageCache probably picks its folder in a similar way, and it still needs a look to confirm it reaches the same folder. While I am in AbstractCache, the read path also leaks a FileInputStream when the ObjectInputStream constructor throws. I hold the stream in a local and close it myself when ois was never created.

The test belongs in CachesTest. Under Robolectric the storage presumably reports as unmounted, which I should verify, so no extra setup is needed. I take RuntimeEnvironment.getApplication().getExternalFilesDir(null). I then assert that a cache built with a throwaway name, and a FileImageCache's directory, both have paths starting with that folder.